LoginViewModel exposes its invitations and loading streams through a LiveData subclass with an unclear name, j1.x_2. It is driven through single-letter methods (o, n), so it is hard to tell what the code does or to use the fields from UI code. The same type shows up across several view models, repositories and observers. Login, and the other screens that share the type, should expose these merged streams as the standard Jetpack MediatorLiveData with its usual method names. Behaviour must stay exactly the same.

Today LoginViewModel holds invitations and loading as x_2 instances. In the constructor it hooks two z_2 sources, remote and local, into invitations through o, each with a LoginStateUpdater carrying index 0 or 1. The update method writes both outputs through n on every call. loading becomes true only for a non-null resource that is LOADING and whose source is active. invitations gets resource.data only when the resource is non-null, not LOADING, has data, and the source is active; otherwise it gets null. From how it is used, o is probably addSource and n is probably setValue. The kind-0 case in UiObserver, which calls k, is probably postValue.

I am replacing x_2 with androidx.lifecycle.MediatorLiveData rather than wrapping or renaming x_2. The UiObserver, DocumentRepository.updateResource, DocumentsViewModel, HomeViewModel, InvitationsViewModel and NoOrganisationViewModel signatures that accept or declare x_2 all have to move together, or the types will not line up. I am leaving z_2 and e0_2 alone; they are a separate concern.

The risk is in the method mapping. If n is not really a synchronous setValue, the order of writes to loading and invitations could change for observers. Mapping k to postValue keeps that path asynchronous. A test should pin the update rules: LOADING plus active gives loading true and invitations null. A READY resource with data on an active source gives that data and loading false. An inactive source gives false and null. Remaining x_2 users in files I have not touched still need a look.